The expectant-package channel and brand controller still uses the old tool controller base and an older, unclear event-posting call. The sibling pregnancy tool controllers (home tools, mother classroom, ChunYu pay and login) are moving to the pregnancy tool base, its HTTP helper for requests and the standard EventBus API. This controller should be brought into line so all tool controllers share the same plumbing. The brand and channel lists must keep loading as before, and listeners must still receive their events, including on failure.

Right now the controller extends ToolBaseController. Its two network tasks, "requestChannel" and the brand request, pass getCancelable() to the manager's getChannelList and getBrandList. Each task always posts a ChannelBrandEvent through de.greenrobot.event.c.a().e(...), which is an unclear spelling of the post call. The list inside the event is null unless the HttpResult is non-null and successful. Brand events carry type 1. Channel events use the constructor that leaves type at 0.

The sibling controllers are switching to PregnancyToolBaseController, to getHttpHelper() and to EventBus.getDefault().post(...), so I'm doing the same here. I'll keep the fully qualified de.greenrobot.event.EventBus rather than adding an import, which keeps the edit small and matches HomeToolsFragmentController. I'll also change the comment about cancellation to name getHttpHelper(). I'm not restructuring the tasks, because the null-on-failure behaviour and the type codes are what subscribers depend on.

The manager's getBrandList and getChannelList probably need to accept whatever getHttpHelper() returns. That manager, and whether PregnancyToolBaseController exposes getHttpHelper and submitNetworkTask the way ToolBaseController did, still need a look. Tests should pin down four things. A failed or null result still posts exactly one event with a null list. Brand events keep type 1 and channel events keep 0. The requests go through the helper from getHttpHelper(). Subscribers registered on EventBus.getDefault() receive the events.